When a user likes a trending coupon and the server refuses the request, for example because the session has expired, the card keeps showing the increased like count. The like should be undone whenever the server rejects it, so the card matches what the backend actually recorded.

In TrendingCoupon, the like request's onResponse takes response.body() and just logs it. Retrofit calls onResponse for any HTTP reply, including error statuses such as an expired-token refusal, and in those cases the body is null. So a rejected like only logs "LIKE ASIGNADO :null". The optimistic increment on the card stays, because only onFailure probably holds the rollback. I should confirm that before relying on it.

Instead of copying the undo logic into onResponse, I plan to treat a null body as a failure. I will call onFailure(call, new HttpException(response)) and return. That reuses the existing path, and the exception still carries the status. Checking for a null body rather than isSuccessful() also covers a successful reply with an empty body. DashboardFragment's four row callbacks dereference the body the same way and need the same guard. A test should set an expired token, click like, see the count rise to 2, then see it drop back to 1.